Building placement on the defense grid assumes the current screen is a BuildingBattleScreen, but the battle field is now handled by BattleScreen2, which covers the home camp, visits and every fight. Placing a building there will likely fail on that cast. The grid should work with the new screen. Callers also need one simple way to ask whether a tile is unavailable: either no card may go there or a building already occupies it.

Right now DefenseTileGrid casts its battleScreen to BuildingBattleScreen in two places: when it builds a BuildingFactory in createBuilding, and when it registers the new building with addBuilding after placing it on a tile. BattleScreen2, which extends BattleScreen, is the screen that holds units and buildings now. So those casts should probably target BattleScreen2, which means both the BuildingFactory constructor and addBuilding have to accept or exist on BattleScreen2. I still need to check that. The cast is still unchecked, so a screen that is not a BattleScreen2 throws ClassCastException, just as before with the old type.

For the occupancy query I'm adding isBlockedAt(x, y, card). It returns true when canPlaceAt rejects the card or when getTile(x, y) is not empty. Combining the existing rule check with the tile check keeps callers from duplicating that logic. Note that canPlaceAt is evaluated first, so getTile is only reached for coordinates that canPlaceAt accepts. Tests should cover four cases: an empty valid tile is not blocked, an occupied tile is blocked, a tile canPlaceAt rejects is blocked, and placement through the tile path registers with BattleScreen2.